Taking a document photo from the responsable screen sometimes does nothing. If Android destroys and recreates the activity while the camera app is open, for example on low memory or a configuration change, the returned photo is silently dropped. The user has to shoot again. The photo that was just taken should always reach the screen's document selection.

Right now ResponsableScreen keeps the FileProvider target URI for TakePicture in fotoCamaraUri, held with plain remember. TakePicture reports only a boolean, so the result callback relies on reading that URI back. When the activity is recreated while the camera is in the foreground, the composition is rebuilt and the remember'd state returns to null. The callback then gets true, finds nothing in fotoCamaraUri, and model.onDocumentoSeleccionado is never called. The fix is to hold the URI with rememberSaveable, which keeps it across recreation. Uri is Parcelable, so it should fit the default saver without a custom one. Keeping the URI in the view model could also work, but rememberSaveable keeps this UI-launch detail where it already lives.

The cancel path stays as it is: a false result forwards nothing. FirmaSelloScreen and NuevaRetencionScreen have the same pattern and get the same treatment. A test should use state restoration to recreate the activity between launching the camera and delivering a successful result, then check that onDocumentoSeleccionado receives the original URI with esPdf = false.